The page screen that shows a chapter has an unreadable class name, antygeptxga, and a layout named to match. It should carry a descriptive name so the list screen, the page screen and their test say plainly what they are. Behaviour must not change.

Right now AssetListActivity starts antygeptxga with the chosen item's URL in the "url" extra, and that activity inflates activity_antygeptxga and loads the URL into its WebView. The name says nothing about the class, which its own doc comment calls the page screen. I'm renaming the class to PageActivity and the layout to activity_page, instead of just adding a clarifying comment, because the name shows up at every use site. Several places have to move together: the class file itself, the Intent in AssetListActivity, the layout resource file, and probably the activity's manifest entry, which I still need to check. If I miss the manifest, launching the page screen at runtime would probably fail.

The test already clicks row 1 and checks both the started component and the "url" extra. Then it builds the page activity and confirms the WebView loaded file:///android_asset/bab1.html. I only swap antygeptxga for PageActivity in the test. It should keep pinning down that the list launches PageActivity with the same URL and that the WebView loads it.